The attendance detail screen shows only the class name in its group header. A teacher who opens a record from the attendance list can't see which event it belongs to or when it happened, so records for the same class are hard to tell apart. The detail screen should show the record's event and time alongside the class name, in both of its display branches.

AttendanceDetailActivity builds one or more AttendanceDetailGroupData objects from the bundle it receives. Today it fills only attendanceDetailGradeName, taken from mAttendanceDetailClassName. That happens in two places: the branch that walks attendancePeopleExceptList, and the branch that builds testList from the late list. The caller, AttendanceActivity, passes "attendancedetail" and "classname". It already holds attendanceDetailData.attendanceEvent and attendanceTime, so it can pass those too under the shared Config keys AttendanceDetailEvent and AttendanceDetailTime. Shared constants avoid another pair of literal keys that must be kept in sync by comment.

On the detail side, I set attendanceDetailEvent and attendanceDetailTime from getIntent().getExtras() in both branches. Doing it in only one branch would leave the header blank for the other kind of record. The fields on AttendanceDetailGroupData, and the adapter and layout that render them, probably also need to exist or change, and that still needs a look. If a launch path omits these extras, getString returns null, so the adapter should tolerate null text. A test should start the detail activity with known event and time extras, confirm both show up for exception and late records, and confirm nothing breaks when they are missing.